When a caller cancels an on-device assistant request, the cancellation handler stops whatever generation the runtime is running, even if that generation belongs to a different caller. If the cancelled request is still queued or loading the model, another request's answer can be cut off. Cancelling a request should stop only that request's own generation. Other callers' in-flight answers should be left alone, and a still-queued task should still be dropped.

Right now the `invokeOnCancellation` handler in the generate path calls `runtime.cancel()` unconditionally and then `task.cancel(false)`. Requests run one at a time on the `worker` executor, so the runtime may be busy with someone else's prompt when a queued request is cancelled. The runtime cancel seems to be global, so that unrelated generation gets aborted. There is also a window: the task can pass the `cont.isActive` check and start `runtime.generate` just as the cancel arrives. In that case the cancel either hits the previous task or lands before generation begins, and nothing stops the new run.

I plan to keep a per-request flag that records whether this task is inside `runtime.generate`. I'll set it under a lock together with a final `cont.isActive` check, and clear it in a `finally` under the same lock. The cancellation handler takes that lock and calls `runtime.cancel()` only while the flag is true. The lock makes the check-then-set atomic against cancellation, so there are two clean outcomes. Either the task sees the continuation is inactive and returns, or the handler sees the flag and cancels this generation. An AtomicBoolean used as both flag and monitor is enough; a shared "current owner" field would be more state for no gain.

Tests should cover three cases. Cancelling a queued request while another is generating must leave that other generation intact. Cancelling a running request must still call `runtime.cancel()`. Cancelling after generation finishes must not call it.